The filter and filtered-components endpoints in SduiFilterablePaginatedSectionApi declare their return type as an unclear `p` from the RxJava core package. They should return a plain RxJava 3 `Single` of the response so callers and the repository compile cleanly and read clearly.

Right now both Retrofit POST methods, fetchFilters on "api/v2/layout/filters" and fetchFilteredComponents on "api/v2/layout/filtered-components", return `p<...>` imported from io.reactivex.rxjava3.core. It is unclear what `p` is. Nothing in a call adapter or a reader's head maps it to a known reactive type. Each call yields exactly one response or an error, so `Single` is the honest type. It is probably also what the RxJava 3 call adapter expects to produce. I could reach for Observable or Maybe instead, but a request/response endpoint has neither many values nor an empty result.

SduiFilterablePaginatedSectionRepository passes results and errors through unchanged, so its two signatures and its import have to switch to `Single` in the same step. Other callers further up still need a look. The same cleanup is happening across sibling interfaces such as AlertBannerService and TileLoader, so the types line up. A test should confirm that each method emits the decoded response once and surfaces HTTP failures as an error.